Several identifiers across the remote manager code are misspelled. Examples are the `exportReservationSatusEvent` local, the `systeIpString` loop variable in the IP-checking loops, a `SchduleMainFolderName` local, and the public `IPUtility.getWLANIPAddess()` method. These typos make the code harder to read, search and maintain. They should be corrected consistently everywhere, with no change in behaviour.

In NetworkManager, the block that reports export status builds an ExportReservationStatusEvent in a local named `exportReservationSatusEvent`. It sets the device, reservation and export status on it and passes it to `reservationController.updateReservationStatus`. Further down, the loop over `IPUtility.getListOfIp()` calls each entry `systeIpString`. That variable feeds the trace log and becomes `systemIpAddress` once the socket connect succeeds. Both names are plain typos. Renaming them to `exportReservationStatusEvent` and `systemIpString` touches only local scope, so logic, log text and control flow stay exactly the same. I rename each variable at every use inside its scope, because a missed occurrence would not compile. That is not the only way this can go wrong, since the new name could also clash with or shadow another name already in scope.

The same `systeIpString` typo appears in IPTask, both as a loop variable and as the `broadcastEventToStickPC` parameter, so I fix it there too. USBExportThread has `SchduleMainFolderName`, which also breaks Java naming conventions. I'm renaming it to `scheduleMainFolderName`. Renaming `getWLANIPAddess` to `getWLANIPAddress` is different, because it is a public static method. Every caller has to be updated in the same change, so I still need to search the project for uses. Nothing here needs a new test. The existing build and tests should pass unchanged, and that is the real check.